When an existing reminder is edited and its cycle is changed, for example to weekly, the date wheel defaults to the day the edit screen was opened rather than the reminder's own day. Saving then moves the reminder to the wrong day. The wheel should start from the reminder's stored date and time.

Three smaller faults in the same screen should also be fixed. The reminder type does not refresh after returning from its picker. A memo still showing the "myself" hint is saved as real text. When the first friends load, the "no friend" notice stays visible and no assistant name appears.

In `buildDateTimeChoiceWheel` the calendar is seeded from `mBaseDateTime`. That field captures `mDefaultDateTime` at launch, before an edited reminder overwrites it. So the weekday and day-of-month wheels open on today and ignore the reminder being edited. If the user changes the cycle and saves, the weekday silently jumps. I will seed from `mDefaultDateTime`, which by then holds the reminder's time when editing and the launch time otherwise. New reminders should therefore behave as before. I'm keeping `mBaseDateTime` but rewording its comment, because the wheel no longer reads it. Other uses of the field still need a look. The test edits a reminder, switches to `cycle_3`, turns only the hour wheel by one step, saves, and asserts the exact stored remind time. That pins down that the weekday stays on the reminder's day.

The other three fixes are small. `onActivityResult` has no branch for request code 2010. That is probably the remind-type picker, so I will add a case that calls `onRemindTypeChanged()`. The memo check treats only the placeholder title as empty. A bar still showing `MEMO_HINT_MYSELF` therefore gets stored as a real note, so I will treat that hint as empty too, letting it fall through to the existing "无备注内容" path.

When friends load into an empty `mFriends`, the first friend is now the default. The screen should match that by hiding `mNoFriendView` and showing that friend's nickname in `mAssistantNameView`. Calling `get(0)` assumes the incoming list is non-empty. The surrounding guard probably ensures that, but I need to check before relying on it.